UseExistingOrNewCollectionFragment loads the device image through Picasso, but its load callback is written against an unclear type, b_2, with methods named a and b. It should use Picasso's public callback interface so the success and error paths read plainly and stay maintainable.

Right now the fragment passes an anonymous object implementing cr.b_2 to Picasso's into. Its a() is empty and its b(e) logs any non-null exception through Logger2.logError. From the shapes, a is almost certainly the success hook and b the error hook, matching Picasso's Callback with onSuccess and onError(Exception?). The code around the call already uses Picasso directly, so the callback should be Picasso's own interface and not a second, unclear alias for it.

I swap the import for com.squareup.picasso.Callback and rename the two overrides. The behaviour stays the same: success does nothing, and error still logs only when e is non-null, while the placeholder comes from the .error drawable. Other files are moving to named AndroidX, EasyPermissions and NotificationCompat APIs in the same way. I need to check whether anything else still imports cr.b_2 before it can go. To test it, a failed image load should log the exception and show the fallback drawable.